The comeAppWebView bridge listener depends on an unclear internal listener interface with a plain-string callback, instead of the standard AndroidX WebKit web-message listener. It should use the official AndroidX contract, so messages arrive as WebMessageCompat with a reply proxy. Pages from the app's own domains should still reach the bridge, and other origins should still be ignored.

Right now BridgeCallbacks implements N1.i_2.Listener. Its onPostMessage takes the WebView, the data as a String, the source origin and an isMainFrame flag, and forwards the string to bridge.onMessage only when ComeWebView.isAppOrigin accepts the origin. I want it to implement WebViewCompat.WebMessageListener directly. That means the signature changes to take a WebMessageCompat and a JavaScriptReplyProxy, and the text is read with message.getData(). The origin check stays exactly as it is. The reply proxy goes unused for now, because replies still go back through the bridge's own script injection. Wherever the listener is registered probably needs a look so it goes through the AndroidX registration call.

The existing ComeWebViewTest calls onPostMessage by hand, so it has to wrap the request in new WebMessageCompat(request) and pass null for the proxy. The test should still pin down two things. A message from another origin produces no reply script, so the count stays at one. The same request from the active domain produces a reply whose meta.replyTo is "r2".